The plugin update check hands its parsed result and its errors to a native helper instead of to its own API object. The UpdateInfo or error should reach that API directly, so the flow can be followed and tested, and no longer needs the native library.

Right now PluginUpdateApi$1's onSuccess and onError only call JniLib1611235744.cV. They pass this, the arguments and a numeric id (514 or 515). What happens after that can't be read from Java. The callback already holds the owning API in the field val$hw, whose name is unclear. So the plain fix is to forward to val$hw.notifySuccess(result) and val$hw.notifyError(errorCode, errorMsg), then drop the now-unused import. I'm doing the same to the sibling callbacks (RegisterApi$1, UserApi$1, PayListApi$1 and others) so every API in this package has one pattern.

The values pass through untouched. The same UpdateInfo instance goes on, including null, and the error code and message go on unchanged. I still need to confirm that notifySuccess and notifyError on that API type can be reached from this class. It is in the same package, so probably yes. A test with a stub API should check that onSuccess forwards the exact object, and that onError forwards both the code and the message, each exactly once.